Rendering the Ultraman armor changes the player's items. Each frame, the renderer reads "level" from whatever is in the head slot and "SkinForm" from whatever is in the chest slot. When one of those stacks has no tag data, the read seems to attach an empty tag to it. This can happen with an unrelated item or one that was never configured. Afterwards, items that used to be identical may no longer stack or compare as equal, just because the armor was drawn. Rendering should only read the items, never change them. A missing value should count as 0, as it does today.

In three places the renderer reads the two worn stacks the same way: in the method that picks which form's bones to show, in the texture lookup, and in the glow texture lookup. Each time it calls m_41784_() on the stack and then m_128459_(key). As I understand it, m_41784_() is the get-or-create accessor for a stack's tag. So a stack with no tag gets a fresh empty one as a side effect of being drawn. The comment next to the first call says the stacks can be any items, so this is not limited to our own armor. A client render path should not mutate inventory state.

I'll add one small static helper, readTagDouble(stack, key), and route all three sites through it. The helper checks m_41782_() first, reads through m_41783_() only when a tag exists, and otherwise returns 0.0. A shared helper is better than patching each site inline because the same two lines are copied three times. A fix applied to only one of them would still leave the other paths creating tags. I could instead hold the result of m_41784_() once per frame, but it would still create the tag, so it fixes nothing.

The results should not change. m_128459_ probably already returns 0 for a missing key on an empty tag, so selectFormBySkinAndLevel should get the same (skin, level) values as before. Forms and texture names should stay the same too, including the ones built as "textures/models/glow/" + name + "_glow.png". A stack that has a tag but lacks the key still goes through m_128459_ and gets its default. An empty stack in the slot has no tag and returns 0.0 directly. A test should render, or call the lookups, with untagged head and chest stacks. It should assert that the stacks still have no tag afterwards and that the chosen form matches the one for level 0 and skin 0.